When confirming a card-application pay order, any successful HTTP response with a body is currently treated as confirmed, even when the server's body code reports failure. A confirmation should only count when the server's code says it succeeded, matching how the cancel request is handled.

Right now the onResponse handler for getApplyforCardConfirmPayOrder accepts the response as soon as it is non-null, isSuccessful, and has a body. It then parses the data into ConfirmPayOrderRespModel and pushes it into confirmPayOrderCallBack. The existing comment states that the code field is deliberately not checked, unlike the cancel request. That means a business-level failure sent with HTTP 200 still looks like a confirmed order to the UI, and it may be built from empty or meaningless data.

I'll add a check for "0".equals(response.body().getCode()) to the success condition. Putting the constant first guards against a null code. I'm copying the convention the comment attributes to the cancel request, not adding a separate code-specific branch. I still need to look at the else path of this handler, which isn't visible here. The question is whether non-"0" responses now get reported to the observer or just dropped silently. A test should send a 200 response with a non-"0" code and confirm that confirmPayOrderCallBack does not receive a parsed model. It should also confirm that a code of "0" still does.